The stock panes' CSV import (warehouse, total and C views) still opens the older "A" variant of the CSV attribute-mapping form. Stock imports should go through the current mapping form, so every stock view behaves the same as other CSV imports and the old variant stops being used.

StockWarehousePane's CSV import builds a MapCsvAttrsFormA, passing the table name, the file, "PRODUCT_NUMBER" as the key column, "Stock" as the label, the doc list and PRODUCT_NAME as the one mandatory field. StockTotalPane and StockCPane do the same. I want all three to use MapCsvAttrsForm from the same venice.utils.csv package instead. I'm assuming the constructor takes the same six arguments, so only the import and the constructor name change. I still need to check that MapCsvAttrsForm really has that signature and treats mandatory fields and the key column the way the A form does.

I'm keeping the arguments exactly as they are, including the key column and the mandatory list, so import behaviour should not shift. The change has to land in all three panes together so no stock view keeps the old form. Afterwards I'll search the project for any other caller of MapCsvAttrsFormA before deciding whether that class can go. A test should pin down two things: an import keyed on PRODUCT_NUMBER matches existing rows, and a missing PRODUCT_NAME mapping still blocks the import.